AdLoadResultCallback stores its continuation through an unchecked cast from Continuation<? super Boolean> to Continuation<Boolean>, and then resumes it through needless temporaries. The type should match what callers really pass, with no cast, so the class reads cleanly and the compiler gives no warning.

The constructor already takes a Continuation<? super Boolean>, which is what a suspending function hands over for a Boolean result. The field, though, is declared as Continuation<Boolean>, so the constructor narrows it with an unchecked cast. onResult then copies the field into a local and boxes success into a Boolean local before calling resumeWith. The cast is only there because the field type is too tight. Resuming a consumer of Boolean-or-wider with a Boolean is always valid, so widening the field to Continuation<? super Boolean> makes the assignment plain and lets onResult call this.continuation.resumeWith(success) directly.

I prefer this to keeping the cast with a suppression, because suppressing would hide a real mismatch instead of removing it. Behaviour does not change. The lastLoader update before resuming stays in place, and autoboxing still passes a Boolean. The field is public, so any code that reads it as Continuation<Boolean> may need a look. A test should check that onResult(true) and onResult(false) resume with the same value.